The brush settings bottom sheet resolves its strings and seek-bar view ids through separate holder classes, `Strings` and `Ids`, in the `com.google.android.greetings` package. Sibling screens in the same package are moving to the standard generated resource class `R`. This dialog should follow suit: the color-picker title and buttons, the brush-size and opacity labels, and the checks that tell the two seek bars apart should all come from `R`. Behaviour must stay exactly the same. The point is one consistent way of naming resources across the app, so this dialog no longer depends on the separate holders.

Right now `BrushSettingsDialog` imports `Ids` and `Strings` from `com.google.android.greetings` and reads every resource through them. `showColorPicker` passes `Strings.choose_color`, `Strings.ok` and `Strings.cancel` to `getString`. The size and opacity setters build their labels from `Strings.brush_size` and `Strings.opacity`, with the number in parentheses. The view setup sets the same two labels from the current `settings`. `onProgressChanged` tells the seek bars apart by comparing `seekBar.getId()` against `Ids.opacity_seek_bar` and `Ids.size_seek_bar`.

The need is consistency, not a bug. The eraser size dialog is switching to `R.string` and `R.id` in the same way, and the PDF reader is switching to `R.string` and `R.drawable`. `HomeLayoutSixFragment` is dropping its unclearly named constant holder for `R.drawable` as well. If this dialog kept its own holders, the package would mix two naming schemes. Anyone looking up a string or id would have to know which one applies. I'll import `com.google.android.greetings.R` and drop the `Ids` and `Strings` imports.

Each lookup maps directly: `Strings.x` becomes `R.string.x` and `Ids.x` becomes `R.id.x`, with the same names. I considered a small helper for the repeated `activity.getResources().getString(...)` calls, but that would widen a purely mechanical change, so I'm leaving the call sites as they are. The label format stays the same, as do the listener wiring and the checks on `listener` and on `binding`'s fields.

The seek-bar branch is the part where a mistake would not show up at compile time. `onProgressChanged` compares ids with `==`, so `R.id.opacity_seek_bar` and `R.id.size_seek_bar` must be the ids the layout behind `PlaybackControlsBinding` actually assigns to `volumeSeekBar` and `progressSeekBar`. If they don't match, neither branch fires and nothing gets an error. I still need to confirm those ids exist under these names in the layout XML. I also need to confirm each `R.string` entry exists under the expected name. The comment that changes only apply once a listener is set still holds, because the `listener != null` guards are unchanged.

Beyond this file, the `Ids` and `Strings` classes may become unused once every caller has moved. I'll search for remaining references before deciding whether they can go, rather than assume it here. The eraser dialog uses `R.id.size_seek_bar` too, so the two layouts probably share that id name. That is fine, because each dialog only handles its own seek bar.

A test should open the dialog with known `settings` and check that the labels read the brush-size and opacity strings followed by the values in parentheses. It should move each seek bar with a listener set and check that only the matching setter runs: opacity for the volume bar, size for the progress bar. It should also open the color picker and check the title and button texts.